Our Compose code spells out long fully qualified names inline, such as com.fentevel.app.core.data.AppPreferences inside FentevelTheme and the mini-player preset chips in the settings personalization section. This makes the theme and settings code noisy and hard to scan. Refer to these types by their short names, with no change in behaviour.

FentevelTheme reads three preferences through the full path com.fentevel.app.core.data.AppPreferences: themeMode, fontFamily, and fontScale. The fontScale value is multiplied into the base density's fontScale. The logic is fine. Only the spelling is cluttered. The settings personalization section does the same with MiniPlayerPreset, PlayerStateManager and AppPreferences.miniPlayer. I will replace each of these with the short name and add the matching import. The theme file probably already needs an import of com.fentevel.app.core.data.AppPreferences, and I still need to check for that at the top of the file, because a missing import means the file will not compile.

I am keeping the scope narrow. The theme also qualifies androidx types such as LocalDensity, FontFamily and Density inline. Importing those too would be tempting, but Density and LocalDensity are used right next to each other, and I don't want to widen the change or risk clashing names. A successful build is the main check, because nothing in the behaviour changes. Existing theme or screenshot tests should still show "light", "system" and the default dark mapping, and font scaling, working as before.